The video job tests open the main container screen after the splash, then straight away tap the issue or video tab. At that moment the tabs' first pages may still be loading and the loading dialog may still be up, so the taps race it and the tests can flake. Each test should wait until the screen has its first answers before it interacts.

Right now both flows in VideoJobsTest build SplashActivity, idle the main looper for three seconds, and open the ContainerActivity with Screen.open(Screen.next(app)). Then they click ll_tab_issue or ll_tab_video at once. Nothing checks that the tabs' first page requests have come back. If the loading dialog is still showing, the clicks or the later view lookups can hit a half-loaded screen, so the result depends on timing. A fixed idle doesn't help much, because the replies come back on their own schedule.

I'll put assertTrue(Await.answered(main)) right after the container opens in both places. The other job tests (AppStartTest, SearchJobsTest, JourneyJobsTest and the rest) use the same check after opening the container, so the suite stays consistent. Asserting the result means a reply that never comes fails right there, not later as a confusing missing view. These methods probably already declare a checked exception, but I need to confirm that before calling Await.answered. The existing Await.until on the feed row stays as it is.